In PreLoginWebViewClient, the WebView callback overrides use parameter names like `i`, `str` and `str2`. Nothing says which argument is the error message or the auth host, so the code is hard to read and easy to misuse. The parameters should carry names that say what they hold.

Today onReceivedError takes (webView, i, str, str2). It passes all four to super, hides the progress bar, and shows `str` in a long toast through MAToast. onReceivedHttpAuthRequest takes (webView, httpAuthHandler, str, str2) and builds the LoginDialog from `str`. To know that `str` is the error description in one method and the host in the other, a reader has to look up the WebViewClient signatures. I'll rename them to match those signatures: errorCode, description and failingUrl for the error callback, host and realm for the auth request. Changing the names doesn't affect the @Override matching, since Java matches overrides by parameter types and ignores names.

Behaviour has to stay exactly the same. The toast must still show the description, and newInstance must still receive the host. I won't add a null check or change how the handler responds when newInstance returns null. That path still sends no answer to the request, and it can be looked at separately. The same kind of renaming is going into several other classes, so this fits that effort. There's no logic to test beyond confirming it compiles and a failed page load still shows the description toast.